The banner composable no longer builds against the shared banner UI and the current banner manager. Its call into the base banner component uses parameter names and a list type that component no longer accepts, and its debug logging goes through a helper that is being dropped. I want the banner to compile again and keep its load, show and hide behaviour unchanged.

The composable keeps a per-placement view in a map, remembers a strategy list via BannerListProvider, and hands BaseBannerAd three things. Those are the isLoad state, the list, and two lambdas: one that asks BannerAdManager to load a view into the map, and one that clears the entry. The AndroidView update block logs isLoad through AppLog.log and flips visibility. BaseBannerAd now expects strategyList, setViewAction and clearViewAction, and its list is a MutableList<Any>. The Pangle banner code is moving off AppLog to android.util.Log, so this file should follow for consistency.

I rename the named arguments, cast list to MutableList<Any>, and switch the update block's log call to Log.d. The lambda bodies stay as they are, so BannerAdManager.get().load still fills map[placementId] and clear still nulls it. The cast is unchecked. It is fine only if the saver really yields a mutable list, and that still needs a look. BannerAdManager.load takes a List<Any>, so passing list there should still type-check. A test should pin down that a successful load shows the view with the load tag set, and that a failed or unloaded state leaves it GONE.